A few methods still have cleanup warnings. They use throwaway temporaries and vague local names, such as a boolean called `b` and a `File` that is built only to be returned. I want this code made tidier and easier to read, with no change in behaviour, so that real problems stand out.

In `isfileExistinAssets`, the result flag is named `b`. It starts as false. It becomes true when the root asset listing contains the file's name. It stays false if `list` throws an `IOException`, which is silently swallowed. Renaming it to `exists` says what it holds and changes nothing. In the method that builds a `File` from the external pictures directory and an encoded URL, the local `file` exists only to be returned, so I return the new `File` directly. I leave the empty catch alone, because giving it handling would change behaviour, and that needs a separate decision.

The same kind of cleanup goes on in other classes at the same time: inlined temporaries, renamed locals, an unused map dropped, and boxed `Double` locals made primitive. Each one should be checked to make sure only names and temporaries change. A test would pin down that an asset name present at the root gives true and an absent one gives false.